The list page's top tab grid no longer gets its adapter. The layout's top grid is now identified as list_page_top_fl, but the activity still looks up list_page_top_grid. The lookup probably fails or finds nothing, so the top tabs stay empty or the page breaks. The activity needs to attach the tab adapter to the view that is actually in the layout again.

In its setup, ListPageActivity creates a TabAdapter and a CateAdapter. It finds the top grid by R.id.list_page_top_grid, casts it to GridView and sets topAdapter on it. The bottom grid gets bottomAdapter the same way. The top grid in the layout probably now carries the id list_page_top_fl, and the old id is probably gone or used elsewhere. In that case findViewById returns null and setAdapter throws, or the call lands on the wrong view. The fix is to look up list_page_top_fl and keep the GridView cast and topAdapter as they are.

I still need to check that the view with list_page_top_fl is really a GridView, because the "fl" suffix hints at a FrameLayout. If it is a FrameLayout, the cast throws a ClassCastException at runtime. I also need to search for any other references to list_page_top_grid. The bottom grid, the filter listener and the hide listener do not change. A test should open the activity and confirm that the top grid shows the TabAdapter's items without crashing.